Syncing doesn't mark bookmarked items. `syncAll` looks like it runs the bookmark step, but bookmarked entries come back unflagged. The bookmark, poll and upvote steps should all run in order on the IO dispatcher and set their flags on the list callers get back. The upvote step should also read upvotes through the upvotes DAO without a type cast.

In `syncAll`, the first `withContext(dispatcherForIO)` block only constructs `TwoPhaseJob(this@SyncRepository, item)` and throws it away. `run` is never called, so `LoadBookmarks` and `MarkBookmarks` never execute and no bookmark flag gets set. It also passes the raw `item` rather than the quizzes list the later steps work on. I want to build the job from `quizzes!!` and call `run(this)` inside the block, so it reuses the `withContext` scope. The `!!` will throw if `quizzes` is null at that point, which I need to confirm cannot happen there. Because `TwoPhaseJob` takes a `SyncRepository`, which is internal, the job must become internal too, and its item type must widen to `List<Any?>` to match.

The step classes (`LoadTrending` and its siblings) are Java and read repository state directly, such as `store.localUpvotesDao`. So the constructor properties need `@JvmField` to expose them as fields rather than getters. The same applies to the fields `ResultRepository` shares. With the field typed as `LocalUpvotesDao`, `LoadTrending` can drop its cast to `LocalDataSource`, which would throw a `ClassCastException` on a real upvotes DAO. I'll also add a small `loadItems` helper that returns the in-place-flagged items as a mutable list. A test should check that after `syncAll`, items present in the bookmarks DAO come back flagged, and that upvotes load through `LocalUpvotesDao`.